Holder implements about a dozen unrelated interfaces (error thrower, event interceptor, latency listener, binder call, several callbacks and readers, instance provider). That makes it a catch-all object that is hard to follow. It should only carry its kind and the target built for that kind, and each kind should still get a correctly typed target.

Today Holder declares ErrorThrower, EventInterceptor, LatencyListener, BinderCall, FailureCallback, LoadReporter, SuccessCallback, IndexCallback, SignalListener, FontStyleReader and InstanceProvider. Its constructor picks a target from nested checks on kind. The outermost fallback builds HintState(this), which only works because Holder stands in for one of those interfaces. Other branches create a ConcurrentHashMap or a main-looper async handler. Once I drop the interface list, passing `this` into HintState no longer fits. Those roles probably belong in their own small types, such as the container factory and the window-level registry being introduced elsewhere.

I don't want to just delete the HintState branch. Instead I'm reassigning what each branch builds. The map branch becomes a typed EnumMap keyed by ConsentType holding ConsentSource. The handler moves to the fallback branch. The branch that made the handler now makes the ConcurrentHashMap. Anything that casts target for a given kind, or calls the removed interface methods on a Holder, probably needs a look. A test should check the target class produced for each kind branch, including the test-device path, which I leave unchanged.